When adding an address, picking Inner Mongolia in the region picker probably gives an address text that treats it as an ordinary province, not its proper name 内蒙古自治区. Autonomous regions should be named correctly in the composed address, because users and deliveries rely on it.

The address picker in AddAddressActivity opens a dialog list from tvAddress. The user then taps a province, a city and a district in turn, and the joined names go back into tvAddress. The whole change is a test, so the fix itself sits elsewhere, probably in the picker data or in the code that joins the names. My guess is that it adds "省" or leaves the short name bare for 内蒙古, when the full name is 内蒙古自治区. I still need to look at how the region names are stored and joined before I touch that code. Special-casing one string in the view would be the wrong fix; it probably belongs where the names come from.

The test should pin down the exact full string for one path. That path is row 6 in the list, then the first city, then the first district, giving 内蒙古自治区呼和浩特市新城区. Row 6 depends on the order of the provinces, so the comment should name the expected path. The test uses the same tap, row and ShadowDialog pattern as the other tests in this class.